When DBMain cannot load the Derby driver or connect, the error is swallowed and the object is built with a null m_conn, so callers find out later and far from the cause. Opening a missing database should fail at construction with the underlying error.

Right now the DBMain constructor wraps the driver load and DriverManager.getConnection in a try with an empty catch. Any failure leaves m_conn null, and the comment even records that as intended. The current test relies on this: it asserts that opening "nosuchdb" gives a null m_conn. Callers get a half-built object and no cause. I'd rather rethrow from the catch and declare the constructor as throws Exception than add a separate "is connected" check, because a null check can be forgotten while a thrown error can't. Every place that builds a DBMain now has to handle or declare Exception, and I still need to check those callers. The comment about staying null gets reworded too.

The test should prove both paths. The existing "dbmain" database, created beforehand with create=true, still yields a non-null m_conn. Constructing against "nosuchdb" must throw. I catch SQLException because that is the type getConnection raises for a missing Derby database. I call fail("opened") if construction returns normally. The assertNull import is dropped in favour of fail, and SQLException is imported.